The pick-habit screen no longer builds against the current shared fragment base class, the view-extension helpers, and the Kotlin-style accessors that the presenter and the search-filter adapter now expose. The sibling notes and edit-habit screens have already been brought up to date. This one should build again, with its list loading, filter chips and progress bar behaving as they do now.

There is also a gap in what users can do. Tapping an active habit only dismisses the tooltip and does nothing else. It should open that habit as well.

Right now the fragment overrides a `layoutRes` property and reaches its views through `viewBinding`. It imports `visible` from `extensions`. It calls `presenter.getPagedHabits()`, `habitSearchFilterAdapter.getSelectionObservable()` and `getCloseObservable()`. It also marks `showHabits` and `hideProgressBar` as overrides. The other fragments on the same base class now override a `getLayoutRes()` function and read `binding`. They keep their bodies intact with a private `viewBinding get() = binding` alias. This screen has to follow that shape, or it will not compile against `BaseFragmentViewBinding`.

I could rename every `viewBinding.` reference to `binding.`, but this fragment touches the binding in many places. A one-line private getter keeps those call sites untouched and matches what the notes and edit-habit fragments do. I take the same approach with the visibility helper. I import `app.ui.extensions.setVisible` under the alias `visible`, so calls like `recyclerProgressBar.visible(true)` and `rlTooltips1.rlTooltips1.visible(false)` stay as they are. I also add the `app.ui.binding.*` wildcard import that the edit-habit screen uses. The getter calls on the presenter and adapter become property reads: `pagedHabits`, `selectionObservable`, `closeObservable`. The subscriptions, `disposeOnDestroy` handling and tag unchecking logic stay the same.

`showHabits` and `hideProgressBar` lose their `override` modifier. The view interface probably no longer declares them, while `hideRecyclerProgressBar` is still an override. `showHabits` has to remain a function because `onEach(::showHabits)` references it. I still need to check where `hideProgressBar` is called from, since it is no longer reachable through the view interface. Its body, which hides `recyclerProgressBar`, does not change.

The behaviour change is in the `activeObservable` observer. It currently only hides the first tooltip. I keep the hide and then call `presenter.openHabit(it)`, so a tap on an active habit actually navigates. `inactiveObservable` keeps its own handling. One thing to check is nullability. `onViewCreated` guards with `if (presenter != null)` and the filter code uses `viewBinding.presenter!!`. I need to confirm the `presenter` field type allows a direct call inside the observer, and that `openHabit` accepts whatever the active observable emits.

Compilation is the first check. Beyond that, a test should confirm four things. Tapping an active habit hides the tooltip and opens the habit. The paged list is still collected and submitted once the fragment is created. Selecting the "-1" filter chip unchecks all tags, and closing a chip unchecks that tag by name. The recycler progress bar goes invisible, keeping its space, when hidden.